Tapping an "intro" or "introinter" banner that has no behavior attached makes the click redirect fail before the target ever opens. The clicked ad's target should open normally whether or not a behavior is present. The countdown stop and closing or close-button handling should still run for inter, intro and introinter ads that do have one.

In redirectAfterClic, the guard reads as (behavior != null && type is "inter") || type is "intro" || type is "introinter". Because of that grouping, the null check applies only to "inter". For "intro" and "introinter" the block is entered even when behavior is null, and the first thing inside calls behavior.getTimer(). That throws a NullPointerException before the redirect happens. The comment above the condition already describes all three types as one group, so the parentheses are simply misplaced.

The fix is to move the parentheses so behavior != null covers the whole OR of the three type checks. I'm not adding separate null checks inside the block, because every step there, the timer cancel and closing or showing the close button, probably depends on behavior. Skipping the block as a unit is cleaner. Afterward the code should still go on to open the target when the block is skipped, but that is worth confirming. A test should click an "intro" and an "introinter" banner with a null behavior and expect no exception. It should also check that with a behavior set, the timer is still cancelled for all three types.